The ad item controller is driven by callers that each use their own method names for the same lifecycle events. Clicks go through click, handleClick or reportClick. Shows go through onShow, onShowFinished, reportShown, onShown or finishShow. Dismissal uses onDismissed, and failures use fail, reportFailure, reportLoadError or reportAndShow. The slot is read with getUnitId. This makes it hard to tell which calls mean the same thing and easy to call the wrong one. The splash loader and the other ad callers should use one consistent vocabulary for load, show, click, close and error events, and one consistent name for the slot identifier.

Today the splash loader passes `controller.getUnitId()` into `loadSplashAd` from both `attachController` and `loadWithController`. When a controller is present, its ad listener forwards events to it. A click goes to `click()`. Both the dismiss and skip paths go to `onDismissed()`, and a show calls `onShow()` followed by `onShowFinished()`. With no controller, the loader falls back to the static `AdItem.logEvent` calls with the click, load and show reporters, and that path keeps working as before.

The problem is not the splash flow itself. The item's lifecycle surface has drifted across callers. Elsewhere, the interstitial callback uses `reportShown`/`reportClick`/`reportLoadError`, the reward-video factory uses `onShown`/`click`/`fail`/`onLoaded`, the banner manager uses `finishShow`, the native path uses `handleClick`/`reportFailure`, and the agent uses `fail`. I am settling on one set of names across all callers: `getSlotId`, `markLoaded`, `markShown`, `markClicked`, `markClosed` and `reportError`. I prefer this over keeping aliases in the item, which would let the old names linger and keep the ambiguity.

In the splash loader, the slot lookup becomes `getSlotId()`, the click becomes `markClicked()`, and dismiss and skip both become `markClosed()`. The show callback is the delicate spot. It used to call two distinct methods, and both now map to `markShown()`, so it calls that twice in a row. I need to confirm what `markShown` does on a repeated call, for example whether it reports the show event once or twice. I don't want to assume it is idempotent. The `releaseSplash()` calls after close stay where they are.

Every other caller has to move in step, including files beyond the ones I'm editing here, or the build breaks. I'll search for any remaining uses of the old names. A test should cover three cases. First, a splash with a controller reports one click for one click callback. Second, dismiss and skip both mark the item closed and release the splash. Third, the show path produces the expected show reporting. A null controller should still fall through to the `logEvent` reporters.